The collection-order adapter builds the bag-contents text with variables named `value` and `val`, which tell a reader nothing. The other small collection adapters and the contract also carry noise or misleading names, such as a holder stored in a temporary just to be returned. This is a readability cleanup: the names should describe what they hold. What is displayed must not change at all.

In onBindViewHolder the adapter takes `product.getBagContains()` into a map called `value` and builds a string called `val`. It walks the keys in the map's own order and keeps an index `c`. Each entry becomes "key : value". After every entry except the last it adds a line break, and after the last it adds a space. The result replaces the text of txtQty. Naming the map `value` next to calls to `value.get(key)` reads badly. I am renaming it `contents` and the string `contentLines`. The counter, the condition `contents.size() - 1 == c`, the log lines and the separators stay exactly as they are. That way an entry set like {"Saree"="2", "Kurta"="1"} still gives "Saree : 2\nKurta : 1 ". An empty map still gives an empty string.

I thought about rewriting the loop with a StringBuilder or a join. I am leaving it as it is, because this is purely a rename and a different form could quietly change the trailing space. In onCreateViewHolder I return the new MyViewHolder directly and drop the temporary. I do the same in CollectionForReturnAdapter. Separately, the contract and presenter name getRtbOrder's parameter `increment_id` and `labelNumber`. I am naming both `userCollectionId`, which is probably what callers actually pass; that still needs a look at the call sites. A test can pin the exact formatted string for a small ordered map.